The widget update action and the code that subscribes it refer to the RxJava action interface and its method by short, unclear names (rx.b.a_2, a()). The widget update action should use RxJava's real, readable API, so the code compiles against the library and is easy to follow.

UpdateWidgetAction currently implements rx.b.a_2 and overrides a(). That method looks up the id at index in the widgetIds list, unboxes it to int, and pushes the view through AppWidgetManager. The short names probably match RxJava's zero-argument action, whose actual name is rx.functions.Action0 with a call() method. I will switch the implemented interface, the return type of create, and the overridden method to those names. The body stays as it is, so the late lookup and the possible out-of-bounds throw stay too. I am not renaming the class or changing its behaviour.

Callers must move as well. WidgetProvider chains b/a/a on the observable. That chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with this action and ErrorLogAction. ErrorLogAction probably needs the same treatment, which I still need to check. A test should confirm that call() updates the widget whose id sits at the given index when the action runs.